When a multipliable group element is copied, the copy starts its section counter at 0 even though it already holds the sections copied from the original. Sections added to the copy afterwards then get counter values that clash with the existing ones. The copy's counter should continue from the sections it already holds.

Right now `copy` builds a new `MultipliableGroupElementModel` that shares the condition list, the template and the section objects. `copyCreatedSections` adds all of the original's `getCreatedSections()` into `createdSections`, but it never touches `sectionCounter`, so the copy's counter stays at 0, as the comment says. Whatever uses `sectionCounter` to number or identify the next section probably reuses numbers that the copied sections already carry. That likely produces duplicate section identities once the user multiplies the group on the copy.

The smallest fix is to set `sectionCounter` to `createdSections.size()` right after the sections are added, and to update the comment in `copy` to say so. I could copy the original's counter value directly. But using the list size keeps the counter consistent with what the copy actually contains. This assumes sections are numbered densely from zero, which is worth confirming where the counter is incremented. The empty case still gives 0. A test should copy an element that has several created sections, add one more section to the copy, and check that the new section's number comes after the existing ones.